The frequent contacts list has three display bugs. Leave entries that have no half-day start or end time show malformed times, with a stray extra minute digit after the hour. Rows whose state needs no clock icon sometimes still show one, because recycled rows keep the icon from earlier rows. Tapping a letter in the alphabet index scrolls to the wrong row when organization entries are listed above the contacts. The list should show clean "MM-dd HH:mm" leave ranges, show an icon only on rows that need it, and jump to the right letter section.

In both places where the adapter builds the "请假中(…)" text, the branch for records with empty getStartTime() and getEndTime() formats getStartDate() and getEndDate() with the pattern "MM-dd HH:mmm". In Joda-style patterns a run of three "m" still means minute of hour, zero-padded to three digits. So the minute comes out with an extra leading zero, which is the malformed time users see. The other branch, which appends the am/pm half-day label after "MM-dd ", is fine. I am fixing the pattern to "MM-dd HH:mm" in both copies of this logic. One copy is around line 153 and the other around line 313. They are duplicated, so both need the same change or the two item types will disagree.

The icon problem comes from view recycling. One branch calls binding.tv_state.setCompoundDrawablesWithIntrinsicBounds with R.drawable.icon_time_gray before setting the styled builder text. The else branch only calls setText(state) and never clears the drawable. When a ViewHolder that last showed the timed state is rebound to a plain state, the gray clock stays. The usual RecyclerView rule is that every bind path must set every property it might change. So the else branch should explicitly clear the compound drawables with all zeros. I could reset the drawables at the top of the bind instead, but clearing next to the setText that needs it keeps the two branches symmetric and easy to read. The second bind block near line 313 may have the same icon logic, so I will check whether it also needs the reset.

The section lookup loops over mListData and returns the first index whose sort letter's uppercase first character matches the section. It returns i + 1, where the 1 probably accounts for a single header row. But the adapter also renders orgInfoList entries ahead of the contacts. When that list is not empty, every jump lands orgInfoList.size() rows too early. The returned position should be i + orgInfoList.size() + 1. I still need to check that orgInfoList is never null when this runs, or the call will throw. I also need to confirm that getItemCount and the view-type mapping really place org items before the contacts and after the single leading row. Otherwise the offset is wrong in another way.

Edge cases: an empty orgInfoList should give the same result as today. A letter with no match still returns -1. The sortLetter string is assumed non-empty by charAt(0), and that assumption does not change here.

Tests should pin down three things. First, a leave record with no start or end time formats as, say, "请假中(03-05 09:05 至 03-06 18:00)", with two-digit minutes. Second, rebinding a recycled holder from the timed state to a plain state leaves tv_state with no compound drawables. Third, with N org items, the position for a letter is the contact's index plus N plus 1.